Carousel fragments can only run inside a launcher menu activity. If a plain activity hosts one, restoring or cancelling the saved carousel UI state fails, because the code assumes the host provides a main handler. The fragments should work under any hosting activity.

In CarouselFragment, the restore path posts mRestoreUiStateRunnable to getLauncherMenuActivity().getMainHandler(), and the teardown path removes it from the same handler. Both assume the hosting activity is a LauncherMenuActivity. When it is not, the fragment has no handler to use. I am changing LauncherMenuFragment.getMainHandler() so that it falls back to a handler the fragment owns on the main looper whenever the activity is not a LauncherMenuActivity. CarouselFragment then just calls getMainHandler() on both paths. Checking the host type inside CarouselFragment itself would scatter the same condition across every subclass, so I keep it in the base class.

The edge case is that the post and the removeCallbacks must reach the same handler. Otherwise a pending restore cannot be cancelled. Because both now go through getMainHandler(), they stay consistent as long as the host activity does not change in between. Other direct getLauncherMenuActivity() uses in subclasses probably still need checking. A test should host a carousel fragment in a plain activity, trigger a restore, then clear it before it runs, and confirm that the runnable never executes and nothing throws.